A data-only push message, one with no notification payload, currently crashes the app's messaging service instead of appearing to the user. Such messages should still produce the usual "Run to Live" notification, just with no body text, so that no push is silently lost.

In onMessageReceived, the log of the notification body is already guarded by a null check on getNotification(). The notification builder is not. It calls remoteMessage.getNotification().getBody() directly inside setContentText. For a data-only message getNotification() returns null, so that call throws and no notification is posted. The existing comment above the log even says so.

The smallest fix is to guard the one place that dereferences the notification. I pass null content text when there is no notification payload. Everything else stays as it is: the title, icon, large icon, colour and content intent. I don't want to skip building the notification, because data-only messages should still reach the user. I also won't invent a body from the data map, since there is no agreed key for one. The outdated comment should be reworded to describe the new behaviour.

A test should send a RemoteMessage with only a data map and a null notification through a Robolectric-set-up service. It should then assert that notification 0 exists and has the title "Run to Live".